The custom views read their XML attributes from TypedArray by hard-coded positions such as 0 or 2. If anyone reorders or adds attributes in a styleable, the views quietly read the wrong value. They should read each attribute by its generated styleable index.

In TeldaTecRecyclerView's two-argument constructor, gridLayout comes from typedArray.getBoolean(0, true). That literal 0 only means gridLayout while it happens to sit first in R.styleable.TeldaTecRecyclerView. The aapt-generated index constant R.styleable.TeldaTecRecyclerView_gridLayout always tracks the attribute's real position, so I'll use it. The default stays true, and the one-argument constructor still keeps true. I'll reword the comment so it no longer mentions "index 0".

The same fragility appears in the UUPSRecyclerView, StateButtonLayout, TeldaTecGPUPicImageView, CircleSlider and RoundFrameLayout classes. CircleSlider and RoundFrameLayout are the clearest cases, since their indexes already run out of declaration order. I'll switch all of them to named constants and drop the comments that explain the index mapping. Each constant's name has to match the attribute name declared in attrs.xml; that still needs a check.

A test should inflate each view from XML with the attribute set and confirm the field matches, for example gridLayout false. It should also check that the defaults still apply when the attribute is absent.